Saving a custom chapter pattern from the chapter panel no longer works. The code that re-splits a local TXT book still talks to the chapter repository and the text splitter through names and entry points the rest of the chapter UI has moved away from, so it does not fit the current code. I want saving a pattern to work again. It should re-split the book with the new pattern, store the new chapters, and keep the reader at the same place in the text. The chapter list and reader should then refresh the same way they do after a normal chapter reload.

`ChapterPatternSaver.save()` records the absolute reading position. It does this only when the repository's list is non-empty and the current index is in range, taking the chapter's `start` (0 if null) plus the current offset, and otherwise 0. It then updates the book, clears the book cache and re-splits the text by building a `BookContentFetcher` and calling `split(fullPattern)`. It writes the chapters to the database and replaces the repository list. It calls `refreshChapters()`, recomputes the index and offset from the saved position, updates the book again and finally calls `notifyListChanged()`. All of this goes through `ChapterRepository.chapters`, `currentIndex` and `currentOffset`. The sibling code (`ChapterTreeLoader`, `ChapterLoadTask`) now uses `chapterList`, `curChapterIndex`, `curCharIndex`, `chapterCount` and `onChapterListChanged()`, so this class is out of step.

For the split I'll use the local TXT parser, `ChapterParser.getLocalTxtChapterList(book)`, rather than keep a separate fetcher that takes the pattern as an argument. That parser reads the pattern from the book. The book object is already updated with the new pattern earlier in `save()`, so the split should pick up `fullPattern` without passing it again. I'll leave a comment saying so, because the dependency on that ordering is easy to break. Whether `BookContentFetcher` has other callers still needs a look.

For the repository update I'll match what `ChapterLoadTask` does now: assign `chapterList` and `chapterCount`, then call `onChapterListChanged()`. I'll drop the separate `refreshChapters()` call. The single notification stays at the end, after `curChapterIndex`, `curCharIndex` and the book's `chapterIndex`/`chapterLocation` are set, so listeners see a consistent position. Renaming the position reads at the top is mechanical, and the empty-list and out-of-range guards stay as they are.

A test should save a new pattern on a TXT book and check four things. The returned count equals the new list size. The repository list and count match what was stored in the database. After re-splitting, the reader's chapter and offset still point to the same absolute character. With no chapters loaded, the position falls back to the start of the book.